The background charging notifications fall short in three ways. Tapping the ongoing charging notification does nothing; it should open the app on the car's current charge. The "finished charging" notification reports the energy from the car status, which reads 0 once the charge has ended. It should report the energy of the charge that just finished, and a tap should open the car. The battery-level thresholds a user can set in settings (upper and lower, with an on/off switch) are never notified from the background poll. When the switch is on, reaching the upper level while charging should be notified once per charge, and so should falling to the lower level while not charging.

Today the charging worker's per-car check builds the ongoing notification with a title and text and marks it ongoing and alert-once, but it sets no content intent. The finished notification fills its text from the status' chargingDetails.chargeEnergyAdded. That value is probably cleared after a charge ends, so users see 0 kWh. The threshold settings exist in the data store but nothing in the poll uses them.

For the energy I plan to ask the repository for the car's charges and take the one with the newest startDate. The status doesn't keep the last session, and the server's newest charge is the one that just ended. If the lookup fails, it falls back to 0.0. For taps, a shared helper builds a PendingIntent to MainActivity carrying EXTRA_CAR_ID and, when given, EXTRA_NAVIGATE_TO. The ongoing notification passes "current_charge" and the finished one passes nothing, so it opens the dashboard. The finished one should also auto-cancel. The request code has to differ per car and per destination so the intents don't overwrite each other. Threshold checks go in the same helper object and run after the charge handling on every poll.

Edge cases for thresholds. A notification must not repeat just because the user dismissed it. So the notified state is kept per car in shared preferences, not taken from whether the notification is still showing. The upper flag clears once the level drops below upper, and the lower flag clears once it rises above lower. The flags should clear even while the switch is off. The tests should pin down the tap extras (current_charge with car 1), the finished text ending in the real charge's energy formatted to one decimal, and one upper alert at 85% that does not come back after a cancel and re-check. They should also cover a lower alert reading "down to 15%" once charging stops.